The Blood pressure chart on the Progress tab doesn't build against the current code. The pager adapter still refers to the old names for the chart highlight listener, the chart renderer import, the chart view in the detail page binding, the fragment's marker-observing method and the accessibility heading parameter. Because of that, the tile can't open a working chart. The adapter should line up with the current APIs, so that a member whose program grants the chart can open it and see pages built from their kept readings, with average values.

Right now BloodPressureChartPagerAdapter imports ChartHighlightListener from progress and ChartDataProviderRenderer from uj. In instantiating a page, it configures binding.viewProgressBloodPressureDetailChart and casts the fragment to ChartHighlightListener for setChartActionListener. It also calls setAccessibilityInfo(isHeading = true) on averageHeading. createMarker calls observeReadings on ProgressBloodPressureFragment. None of these line up with the code around the adapter anymore. The base pager adapter now takes ChartDataProviderRenderer from renderers, so I point this file there too. The listener interface is HighlightListener. The chart view in BloodPressureDetailBinding is probably now just chart, and the accessibility parameter is probably named heading. The fragment probably exposes observeChartMarker for the marker. I still need to check each of these in the fragment, the layout and the accessibility helper.

I'm renaming call sites rather than adding shims or aliases under the old names. The surrounding code has already moved over, and a second set of names would only keep the drift going. The behaviour is meant to stay the same: each page gets its own BloodPressureProgressViewModel, the marker is still tied to the chart, and the fragment still receives bar highlights. I'm also updating the comment about the fragment implementing the listener so it names HighlightListener.

For the fragment to get created, injected and given its view model, it also has to be registered with the component. A test should open the Progress tab with the bloodPressureProgressChart entitlement turned on and tap the tile. It should then find the single page whose entries include the newly logged 131/87 reading and check that its systolic and diastolic values are positive. Afterwards it should restore the seeded entitlements.